When the audition screen asks for camera, microphone, storage and phone-state permissions and the user denies any of them, the camera-opening code waits forever for a grant that never comes. The thread opening the camera stays stuck and the screen gives no feedback. Opening the camera should instead fail once the user has answered the request with a permission still denied, so the screen can react. The intended reaction is a prompt asking the user to enable the camera, whose button closes the screen. A grant should still let the camera open as it does today.

Today OpenCamera checks the four permissions. If any is denied, it calls ActivityCompat.requestPermissions with request code 1 and then polls every 100 ms. It leaves the loop only when checkSelfPermission reports all four as granted, and an interrupt is logged and ignored. The comment says plainly that nothing reads the activity's permission result. So a denial leaves the loop spinning forever. The class doc also promises only that OpenCamera "blocks until" everything is granted.

What the loop lacks is a signal that the user has answered. The permission state alone cannot tell "still deciding" apart from "decided no". The answer reaches the activity through onRequestPermissionsResult, so the activity has to pass it on to CameraManage. I'll add a public onPermissionResult that sets a volatile boolean, mPermissionAnswered. The waiting thread is probably not the UI thread, because if it were, the callback could never run while the loop blocks. So the flag has to be volatile for the poller to see the write. I clear the flag right before requesting, so an answer left over from an earlier request doesn't end the new wait too early.

I could read grantResults in the activity and pass a granted or denied verdict, keyed on request code 1. But checkSelfPermission is already the source of truth the loop uses, so a bare "answered" signal is enough and keeps the activity side trivial. A timeout would be wrong, since a user may legitimately take a long time over the system dialog.

The ordering matters. I copy the flag into a local, answered, just before sleeping in each iteration and check it at the top of the next, after the while condition has re-read all four permissions. A flag set in the same instant as a grant therefore gets one more look at the real state before OpenCamera gives up. If everything is granted by then, the loop exits normally. If anything is still denied, OpenCamera returns -1, the same failure value callers already tell apart from the two facing constants. Interrupts still only log and continue. The class doc and the comments near the request and the loop need updating to say the method now fails on a denial, and that the result is reported through onPermissionResult.

Audition2Activity needs an onRequestPermissionsResult override. It calls super and then calls mCameraManage.onPermissionResult() when mCameraManage isn't null. Any other activity that uses CameraManage would keep the old endless wait on denial unless it forwards the result too, so those still need a look. How the screen handles the -1 probably already leads to its camera-permission prompt, but I should confirm that path.

The test should run under Robolectric with CAMERA denied on the application. It opens Audition2Activity, waits for the last requested permissions, and answers with CAMERA denied and the rest granted. It then waits for a dialog containing "请开启摄像头权限", taps "确定", and asserts that the activity is finishing. That pins down the whole chain: the result is forwarded, the wait ends, the failure is returned, and the screen reacts to it. The existing tests keep covering the granted path.